The BitLocker managed-systems view decides how to show the prerequisite status column by switching on the bare numbers 1 and 2. A reader cannot tell what those codes mean without digging elsewhere, and they can drift from the codes used in the rest of the BitLocker module. The status codes should be referred to by name, and what users see must not change.

Right now `BLMManagedSystemTransformer` handles `BLMResourceDetailsExt.PREREQUISITE_STATUS` with a switch on `(Integer) presentValue`. Case 1 sets an empty VALUE with a "dc.common.SUCCESS" prefix and the `smp-status--success` class. Case 2 does the same with "blm.status.failed" and `smp-status--failed`. Per the existing comment, any other code shows UNKNOWN as plain text, the same as null. The logic is fine. The problem is that 1 and 2 carry no meaning on their own. The sibling transformers (TPM, policy, prerequisites) are also moving from literals to the shared `BLMConstants` class, so this one should follow for consistency.

I use the compatible and incompatible names from `BLMConstants` as the case labels. Because they are switch labels, they have to be compile-time `static final int` constants with the values 1 and 2. A boxed Integer will not compile there, so I still need to check how they are declared. The only other edit here is the import. A test should confirm that 1 still renders success, 2 still renders failed, and that another code or null still renders unknown, with the same CSS classes as before.